The in-app update check decides whether to show the "Update" dialog by comparing the server's version string with the installed versionName as plain text. Once a version part reaches two digits, this is wrong: "1.10" is treated as older than "1.9", so users on 1.9 are never told about 1.10. Two other problems exist. The dialog can be posted after the activity has started finishing, which can crash. Tapping update crashes when no app on the device handles market links. Wanted: correct newer-version detection, no dialog on a dying activity, and a working update path on devices without a store app.

Right now the version check runs `m.group(1).compareTo(info.versionName) > 0` on the string pulled out by the regex. That is a lexicographic comparison, which is exactly why "1.10" sorts below "1.9", and the comment above it admits as much. `updateApp` builds an ACTION_VIEW intent with a market:// URI and calls `startActivity` directly. That throws when nothing resolves the scheme. The dialog is built inside `runOnUiThread` from the network callback with no check that the activity is still alive.

For the comparison I want a small private helper, `compareVersions`, that splits on dots and compares each part numerically. I'd rather not use Integer.parseInt. A part might carry a suffix like "3-beta", and a long part would overflow or throw inside a network callback. So I take each part's leading digits, strip leading zeros, and compare first by digit-count length and then lexicographically. That ordering is numeric for any size. A missing part counts as empty, which behaves like zero, so "1.0" equals "1" and "1.0.1" is newer than "1.0". A part with no leading digits also becomes empty, so only the numeric prefix of each part matters. Zero-padded parts like "01" compare equal to "1".

In the UI runnable I return early if `activity.isFinishing() || activity.isDestroyed()`. That avoids a window-leak or BadTokenException when the response arrives late. `isDestroyed` needs API 17, which I should confirm against the module's minSdk. In `updateApp` I catch ActivityNotFoundException and retry with the web URL, `Constants.PREFERENCES_UPDATE_URL + packageName`. I still need to check that this constant exists and ends with something like "details?id=" so the concatenation forms a valid URL. The retry itself is unguarded, which is acceptable since a browser is almost always present. The ActivityNotFoundException import has to be added.

Tests should pin down `compareVersions` ordering: "1.10" over "1.9", "2.0" over "1.99", "1.0" equal to "1", "1.0.1" over "1.0", a leading-zero part like "1.05" equal to "1.5", a suffixed part like "1.2-beta" equal to "1.2", and a very long numeric part that doesn't throw. A Robolectric check could confirm the fallback intent fires when no market handler exists, and that no dialog appears on a finishing activity.